Bridge-based link discovery in the network topology code produces wrong or missing links. On switches whose bridge port numbers differ from their interface indexes, forwarding-database entries get matched against the wrong ports and links land on the wrong interfaces. Discovery can also fail outright on incomplete SNMP data, such as a route row with no type. Links should map to the correct interfaces, and missing values should be tolerated.

Today the bridge loop reads `dot1dBasePortIfIndex` from each `dot1dBasePortTable` row and treats that value as a bridge port number. That happens for both source and target. The value is then used in the FDB match and passed to `getInterfaceForPort`. But that column is an ifIndex, and the FDB refers to bridge ports, which `getInterfaceForPort` is supposed to translate into an ifIndex. The fix is to read `dot1dBasePort` instead. I'm changing the read rather than dropping the translation step, so both consumers get what they expect, and I'm rewriting the comment to match. Once the mapping is real, `getInterfaceForPort` can probably return null for a port with no interface. So before calling `isAlreadyLinked`, I check that `sourceInterface` is non-null. That way an unmapped port is no longer checked against existing links and simply falls through. It's worth checking what the later link-creation code does with a null interface.

Separately, `ipRouteType` comes back as an `Integer`, and `type != 4` unboxes it. A missing value therefore throws. I want to skip those rows as non-indirect.

Tests should cover three things. First, a switch where bridge port and ifIndex differ, where the link should land on the mapped interface. Second, a bridge port with no interface mapping. Third, a route row with a null type, which should be skipped without an exception.